When a request returns one of the special status codes (1002, 1004 or 1005 show a toast; 1001 or 1003 send the user to the login screen) or comes back with a non-success HTTP code, the interceptor shows its toast or opens the login screen and then never returns. The calling thread hangs for good, the request never completes, and each such failure ties up another worker thread. The message or login redirect should still appear, but the interceptor must return at once so the call ends and its thread is freed.

Right now, in these error branches, `intercept` calls `Looper.prepare()` on the OkHttp worker thread. It shows the toast through `ToastUtil.showToast` or calls `LoginActivity.goActivity`, then calls `Looper.loop()`. `loop()` blocks until someone quits the looper, and nothing does, so the statement `response = null` is never reached and `intercept` never returns. A comment in the client manager even admits that a failing interceptor holds its thread. A second failure on the same thread would also throw, because `prepare()` can only be called once per thread.

My fix is to give the interceptor one `Handler` bound to `Looper.getMainLooper()` and post the toast and the login navigation to it. This is better than keeping a looper per thread, because UI work belongs on the main thread anyway and the worker can fall straight through to `return response`. Each posted runnable runs later, so I copy `temp.getInfo()` and `response.message()` into final locals before posting. The null check on `context` moves inside the runnable. The weixin branch and the success branch stay untouched. The comment in the client manager no longer holds once this lands, so I trim it.

Callers now get a null response back quickly instead of never. I still need to check how the code that uses this interceptor treats a null result. A test should run each status code and a non-2xx reply through the interceptor on a background thread. It should assert that `intercept` returns null, that the toast or login runnable is posted to the main looper with the right text, and that the same thread can handle a second failure.